After the Lunar 4x3 widget config is saved, the delayed refresh is supposed to redraw that widget with the new settings. It is given the `id` argument instead of the saved row id, `widgetDbId`. The refresh should target the widget row that was just saved, so the user sees the change right away.

In the save path of Lunar4x3ConfigActivity, a WidgetSaveEvent for bean.size is posted through DefaultConfigAccess. Then a Handler posts a Runnable 1500 ms later that calls updateLunar4x3Widget(this, id, -1). The comment next to it admits it passes the id argument, not widgetDbId. Everything else in the save flow works with widgetDbId. So the update call probably looks up the wrong record, or no record at all, whenever id and the database row id differ. The result would be a stale widget after saving.

The fix is to pass widgetDbId to updateLunar4x3Widget, keep the -1 third argument, and update the comment to match. The delay and the event post stay as they are. I still need to check that widgetDbId is already set by the time the Runnable runs, especially for a freshly created widget. A test should save a config and confirm the provider is asked to update with the saved row id.